In the baby initiation main screen, the code that opens the study course list, the quality course list and a unit page calls an unclearly named transaction method `a` instead of the standard fragment-add call. I want these three places to plainly add the fragment into the root container, using the usual animations and back stack, so that the navigation is readable and builds against the standard support-library API like the rest of the app.

Each of the three navigation spots in BabyInitiationMainFragment builds a FragmentTransaction and sets the right-slide animations. If the target fragment is not yet added, it calls `ft.a(R.id.root_container, fragment, TAG)` and then `addToBackStack` with the same tag. Otherwise it shows the already-added instance. What `a` means here is unclear. The arguments are a container id, a fragment and a tag, which match `add(int, Fragment, String)`, and `addToBackStack` right after it confirms the intent. So I am replacing `a` with `add` and leaving the animations, the `isAdded()` guard, the show branch and the back-stack tags as they are.

The same one-letter calls appear in StudyCourseFragment, QualityCourseFragment, UnitFragment (where `b` with a container is really `replace`), DailyListAdapter, ReviewDialogBuilder, InteractActivity and OtherCatLooperView. I am fixing all of them together so that nothing still depends on `a`. In the `setCustomAnimations` cases, the four-resource `a` has to become `setCustomAnimations`, not `add`, so I need to read the argument shapes carefully.

A test should open each of the three screens from the main fragment. It should check that the right fragment sits in root_container under its FRAGMENT_TAG, that pressing back pops it, and that opening the screen again while the fragment is still added shows it rather than adding it a second time.